The DAO implementations in the db package don't agree on what type the database they take is. Some use a placeholder class from the unnamed package, and this file uses h92. Each DAO should take Room's real RoomDatabase, and getRequiredConverters should use an imported KClass rather than a fully qualified name. That keeps the DAOs consistent and lets them wire to the actual database class.

PersonDao_Impl keeps its database handle as a field of type h92 and takes h92 in its constructor. What h92 stands for is unclear, and nothing in the file explains it. Its sibling DAOs are inconsistent too: some import a local Database or RoomDatabase from the unnamed package. They should all depend on androidx.room.RoomDatabase. I'll change the db field and the constructor parameter to RoomDatabase, drop the h92 import, and add imports for RoomDatabase and kotlin.reflect.KClass. With KClass imported, Companion.getRequiredConverters can be written as List<KClass<?>>. It still returns hh0.e.

The insert and update adapters (ii0, hi0) and the other unnamed helpers stay as they are. The db field is probably passed to some of them, so I still need to check that those calls accept a RoomDatabase. Callers that build PersonDao_Impl also need a check, to confirm they pass a RoomDatabase rather than an h92. The other DAOs get the same treatment. A test should build PersonDao_Impl from a RoomDatabase, for example an in-memory Room database, and check that basic insert and read operations still work.